The bet slip's top-prize figure is wrong for some combined picks. When a match's favoured side gives a goal, a handicap draw (让球平) plus a correct score where that side wins by exactly the handicap, such as 1:0 at rq -1, is treated as impossible, so the top prize leaves out one pick's odds. It should count every pick that can win together.

The compatibility check between a handicap draw and a score fails for every case it should accept. It marks the pair impossible unless b_score is greater than k_score, yet it also requires k_score - r to equal b_score, and with r taken as a non-negative value those two conditions can never hold together. A handicap draw means the winning side leads by exactly r, so the test has to be k_score + r == b_score. The same wrong sign appears in two places, in the plain check and in the branch that uses Math.abs(range), so I fix both the same way. The half-time/full-time check has a related gap: when half equals full it demands total of at least 1. That is right for win/win or loss/loss, but 平/平 can finish 0:0, so I exempt "平".

In the combination maximum, the recommend flow currently caps the pass count with the global getMaxChuan(). Here it should probably use a cap that depends on the selected datas. A test should drive match 1004 with 让球平 and 1:0 and assert the slip shows "最高" equal to twice the sum of both odds.